When someone changes a dose time on the medication notification edit screen, the saved order loses its chosen ringtone. The stored ringtone URI and title get overwritten with empty strings unless a new ringtone was picked during that visit. Editing only the time should keep the ringtone the user set earlier, while the alarms still move to the new time.

In M14_I02_Med_Notification_03 every save rewrites the ringtone columns. toneUri and toneTitle start as empty strings and take new values only when ringtoneData is non-null, meaning a ringtone was picked in this activity instance. A plain time edit therefore blanks RINGURI and RINGTITLE. The fix is for the defaults to come from the record already loaded, read with getAsString on the ContentValues at records.get(i), and to keep the ringtoneData override. I could instead drop the ringtone columns from the update when nothing was picked. But the existing comment says every save rewrites them, so writing back the stored values keeps that contract and touches less. If the stored values are null, null gets written back. That probably matches what was there before.

The test in MedicationJobsTest needs to pin this down. It sets a ringtone on MET500 directly in the database and moves the 18:00 dose to 19:30 through the picker. It then checks three things: the times read 0800 and 1930, RINGURI and RINGTITLE still hold the values it set, and the alarms move from 06:00 PM to 07:30 PM.